Logging an exception that carries no message, such as a NullPointerException, fails instead of recording anything useful: the log line is empty, or logging itself throws. Such exceptions should be logged readably, by their name, and logging must never crash on a null message.

Right now logException and logThrowable pass e.getLocalizedMessage() straight to log. For many exceptions, a NullPointerException among them, that value is null. The sanitising code further down then calls Normalizer.normalize(data, Normalizer.Form.NFKC). That code is probably reached from log, and normalize throws on a null input. So the logger can fail exactly when it is reporting a failure. This matters more as callers such as FileHasher's catch block start calling logException.

I fix it in two places. In both logException and logThrowable I fall back to e.toString() when the message is null, so the entry still names the exception class. I also pass String.valueOf(data) into the normalizer, so any other caller handing in null gets "null" back instead of an exception. I keep the message as it is when one exists, so current log output stays the same. A test should check that an exception with no message logs its class name, and that passing null data does not throw.